The Wi-Fi scan step in the setup flow no longer fits the rest of the provisioning code. It still uses the older connections manager, proto-builder method enum, map helper and frame-building utility. Frames are now meant to go out as encoded packet bytes built by one shared frame builder, so this step is out of step with everything around it. The scan step should build and send its "networks found" reply the same way the other provisioning messages do. Hidden and unclassifiable networks should still be dropped, and a non-zero send status should still count as failure.

Right now `run()` takes its sender from `request.manager.connectionsManager`. It reads the Wi-Fi scan results and keeps one entry per SSID in an `ArrayMap2`, dropping hidden SSIDs and networks whose auth type can't be classified. It then builds `NetworkConfig` and `NetworkList` protos through `dynamicMethod(ProtoMethod.NEW_BUILDER)`. Finally `SetupProtoUtils` wraps the list in a `Frame` object, which goes to `sendFrame`, and any non-zero status is treated as failure. The frame helpers have been consolidated: `HomeWindowInsetsListener` now holds `buildFrame`, which returns the bytes of a V1 `Packet`, and `buildProvisioneeMessage`, which takes a `MessageType`. Builders are created with `BuildMethod.NEW_BUILDER`. So this runnable has to follow those names and types, or it won't line up with its neighbours.

I'll pull the messenger from `request.manager.messenger` as a `NearbyConnectionsManager` and hold the frame as `byte[]`. Encoding happens once, inside the shared builder, and the transport just ships bytes. I still need to look at whether `NearbyConnectionsManager.sendFrame` takes `(ClientProxy, ParcelableRemoteDevice, byte[])` and returns an int status. For the map I'll use the platform `android.util.ArrayMap` rather than `ArrayMap2`, whose purpose is unclear. It only has to dedupe by SSID, and the platform class does that without another helper type. The SSID filtering and the non-zero-status check stay as they are.

One edge case is that `buildFrame` switches on enum ordinals. `FrameType2.WIFI_PROVISIONING` has to land on ordinal 2 so the payload is set as the provisioning frame. The content must also really be a `FramePayload`, or the cast throws. `buildProvisioneeMessage` produces exactly that, but reordering either enum would silently change what gets sent. An empty scan should still produce a valid `NetworkList` with no networks.

A test should encode a small `NetworkList` through this path and parse the bytes back. It should check the packet version is V1, the frame type is Wi-Fi provisioning, the provisionee message type is `WIFI_NETWORKS_FOUND`, and the SSID, level and frequency of each network are unchanged. It should also check that a list parsed with no networks leaves the shared empty list unchanged.